A blue piece that has gone almost all the way round, on square 51, jumps into blue's home column when it moves 1 to square 52. It should stay on the main track, and a lapped blue piece should still turn into its home column as before.

In the blue branch of the move handler, blueChange is moveTotal minus 25. The home-column switch fires whenever the piece's topMargin is at or above row 7 (boardOffsetY + cellSize * 7) and moveTotal is over 25. The comment assumes topMargin alone separates a lapped blue piece from one fresh from its start at 27. It does not hold near the end of the lap. On squares 51 and 52 the piece is up in that top band, and moving to 52 gives moveTotal 52, which passes the check. The piece is then placed in the home column with a meaningless blueChange.

A lapped piece only enters from squares 20 to 25, so its moveTotal runs 26 to 31. Adding an upper bound of moveTotal < 32 keeps those cases and excludes 52. A wrapped total stays under 26 and is already excluded. This is narrower than reworking the row check. A test should move a piece from 51 with a roll of 1, expecting progress 52 on square (0, 6). It should also move a piece from 25 with a roll of 2, expecting square (12, 7).